The unsupported-brand dialog builds its button list as a plain List. Where those buttons are handed on, an ArrayList is probably expected, so the dialog should pass its buttons in that form. The button order it documents must stay exactly as it is.

UnsupportedBrandDialog builds its buttons in two places. One adds continue then back. The other adds advanced, continue, back, and a comment states that this is the order the builder receives them in. Both places declare the local as List<DialogButtonDescription> but create it with new ArrayList<>(). The sibling dialogs (I1_12Dialog, ConnectionErrorDialog, SD4_6ErrorLoadingBrandCodesets) share the pattern. So the likely cause is that whatever takes the buttons wants an ArrayList, perhaps to store them somewhere that needs the concrete type. I still need to confirm that in the consumer.

The object is already an ArrayList, so I change only the declared type of the local. I could cast at the call site or copy into a fresh ArrayList, but a cast hides the requirement and a copy adds pointless allocation. The add calls and their order stay untouched. After the change, the java.util.List import in this file may be unused and needs a look. A test should check that both descriptions still carry their buttons in the stated order, with two and three buttons respectively.